The recharge bottom sheet's web page misbehaves in three ways. When its file input allows several files, only one comes back, or none. External links that cannot be opened, or that were already handed to another app, still load in the sheet and show an error page. It also mixes HTTP content into HTTPS pages more freely than wanted. It should match the other in-app web views.

In BottomWebDialog's shouldOverrideUrlLoading, after starting an ACTION_VIEW intent for the parsed jsonStr, the code returns super.shouldOverrideUrlLoading. That probably lets the WebView navigate to a URL already handed off. The catch around the external launch swallows the exception and falls through to return false, so the WebView tries to load a scheme it cannot handle. Both paths should return true so that URL never reaches the sheet. The settings use MIXED_CONTENT_ALWAYS_ALLOW. I am moving to MIXED_CONTENT_COMPATIBILITY_MODE, the same setting AgentWebManager and X5GameWebViewActivity are getting, so all views load mixed content the same way.

handleFileChooserResult only reads data?.data. A multi-select picker puts its results in clipData and often leaves data null. Then onReceiveValue is never called at all, so the callback hangs. I will read clipData first and map every item's uri. If there is no clipData I fall back to the single data uri, and if there is neither I pass null. The empty case still has to answer the callback. A test should open the chooser in MODE_OPEN_MULTIPLE and check three results: two URIs from clipData, one from setData, and null from an empty intent. It should also check that the sheet's WebView reports the compatibility mixed-content mode.